The loading dialog in the home screen sets its progress style with a bare integer, and a comment has to explain what the number means. Readers should see the intended spinner style by name, so the code is self-explanatory and the comment can shrink.

In HomeFragment, the ProgressDialog that shows "Wait Loading AD..." is configured with setProgressStyle(0). A comment explains that 0 is ProgressDialog.STYLE_SPINNER and notes that the dialog is not cancelable. Passing the named constant, ProgressDialog.STYLE_SPINNER, says the same thing directly, so the first half of the comment becomes redundant. I keep the remark about cancelability because it still tells the reader that only code can dismiss the dialog. Behaviour does not change: the constant's value is exactly what the comment claims. The handler bound to the main looper and setCancelable(false) stay as they are.

This fits the wider cleanup of magic numbers elsewhere in the project, such as Toast lengths, intent flags, drawer gravity and night mode. So I only touch this one literal and its comment here. A test adds little. At most it would check that the dialog still uses the spinner style and cannot be cancelled.